The preferences helper object no longer builds against the rest of the app. The remote-config default constant, the analytics map utility and the free-function form of the deleted-banking-user check it uses have been replaced elsewhere. Other code now reaches the object as a singleton instance and expects the FCM token callback to take a non-null string. Bring the helper in line with the current remote-config, safe-call and onboarding APIs without changing behaviour: remote-config lookups, onboarding completion, logout and WhatsApp help tracking should all act as before.

Right now the helper reads several remote-config keys through getRemoteConfig(REMOTE_CONFIG_DEFAULT): "azureConfig", "releaseTimeForOnboardingVideos", "selfieConfig", "paymentOptInEnabled" and "downtime". The logout and WhatsApp-help paths wrap their trackers in AnalyticsMapUtils.getMapSafely. The onboarding-complete check calls isBankingUserDeleted(user) in two places. The surrounding code has moved on. The business-delete activity now takes its user from PrefsHelper and its safe-call wrapper from SafeCallRunner, and the remote-config entry point now takes the Firebase object. This file still uses the old names, so it is the one that falls out of step.

The fix is to follow the neighbours rather than add adapters. For remote config I import com.google.firebase.ktx.Firebase and pass it to getRemoteConfig. I import getRemoteConfig as app.remoteconfig.RemoteConfigKt.getRemoteConfig. That import form is unusual for Kotlin, so I need to check that it resolves the way the other call sites expect. I could keep a local REMOTE_CONFIG_DEFAULT alias, but that just keeps a second name for the same thing alive. All five lookups should go through one call shape. None of the key strings or the parsing around them changes. Empty strings still fall back: Azure config returns null, the selfie threshold is 0.5, the video release date is the fixed October 2020 date, and payment opt-in is enabled when empty.

The safe-call wrapper is a straight rename. SafeCallRunner.getMapSafely takes the same LogoutTracker or WhatsappHelpTracker. The order in handleLogout stays as it is: track, log out, clear authErrorReceived, then log out analytics. The deleted-banking-user check becomes the extension form user.isBankingUserDeleted(). The condition itself is unchanged. Onboarding counts as done when the user is deleted or has a non-blank name, and also has a valid business, an employee, manager or admin id above 0, or that deleted state.

Two signature-level adjustments come from callers. Some code reads the object through an instance property, as Java-style singleton access would. Adding a read-only property that returns this costs nothing and keeps those callers compiling without touching them. getFcmToken's callback narrows from (String?) to (String). It.result comes from a Task<String>, so it is a platform type. Passing it to a non-null parameter means Kotlin inserts a null check at the call. Whether the token can actually come back null, and how a failed task behaves when result is read, still needs a look at the callers. Narrowing the type does not settle that.

The other files probably have to move with this one. The business-delete activity now imports PrefsHelper and SafeCallRunner. The invoice refresh callbacks now extend Lambda<Unit>. Anything that still imports the old helper, UserSession or MapHelper paths would break. I should search for remaining REMOTE_CONFIG_DEFAULT and AnalyticsMapUtils references before I consider this done.

A test should pin down the behaviour that stays put. With empty remote-config values, isPaymentOptInEnabled returns true, getSelfieVerificationThreshold returns 0.5, and getReleaseTimeForOnboardingVideos returns the fixed 2020 date. A non-numeric release time should also fall back to that date. The onboarding check should be true for a deleted banking user with a blank name and no roles, and false for a named user with no business and no positive role ids. It would also help to check that handleLogout still resets AuthState.authErrorReceived to false.